The solar tilt screens suggest panel angles that are wrong for low sun and for the clear-sky weighting. Near the horizon the refraction polynomial drops a term, and the beam strength is worked out as (0.7^AM)^0.678 rather than 0.7^(AM^0.678). Both are needed for believable daily and monthly tilt advice, so both formulas should be fixed wherever the app computes them.

In TiltCalcTask, when the elevation is above -0.575 but not high enough for the tangent series, the refraction uses a cubic: ((0.711e − 12.79)e + 103.4)e + 1735. The standard low-altitude formula is a quartic in Horner form and also has a −518.2 term. Without it, refraction between 0° and 5° is far too large, so the corrected elevation is too high right at sunrise and sunset. The clear-sky beam is also wrong. The code computes Math.pow(Math.pow(0.7, AM), 0.678), which simplifies to 0.7^(0.678·AM). The intended law raises the air mass to 0.678 first: 1.353 · 0.7^(AM^0.678). That fault makes the weight fall off too quickly at large air mass, and it changes which tilt wins.

I fix both by adding the −518.2 coefficient at the right level of nesting and by swapping the order of the pow calls. The same two formulas also appear in DateSetListener and MonthlyTilt, so those get the same fix. A test should check today's shown tilt against an independent estimate that uses Spencer's sun and the corrected beam law, across many latitudes and longitudes. It should also check that the app's best daily sum is within 2% of the estimate's.